The dialog class that asks the user to confirm a web collage query keeps a local reference to itself under the name `lqd`. That name says nothing about what it refers to and doesn't match the class it lives in. Both constructors use it to hide the dialog from the Yes and No listeners and to read the preferred size when centring. Whoever maintains this code has to work out what the name stands for. The local should carry a name that plainly points to this dialog, with no change in how the dialog behaves.

Each of the two constructors in WebCollageDialog declares `final WebCollageDialog lqd=this;`. The comment above the first declaration explains why it exists: inside the anonymous ActionListeners, `this` would refer to the listener and not the dialog. The Yes listener uses `lqd` to hide the dialog after calling `setQuery` through `jso`. In the second constructor it first calls `setTool`. The No listener uses it only to hide the dialog. At the end of each constructor, `lqd.getPreferredSize()` is read to centre the dialog on the screen. Nothing is wrong with the behaviour. The problem is that `lqd` is opaque and has no visible link to WebCollageDialog. I'll rename it to `wcd`, the initials of the class, which fits the convention the name was probably meant to follow.

Java offers another route, `WebCollageDialog.this` inside the listeners, which would drop the local entirely. I'm keeping the local because the existing comment explains exactly why it is there, and because the centring code outside the listeners uses it too. Switching to qualified `this` would mean rewriting those lines and the comment. A plain rename is smaller and keeps the current structure. Related code elsewhere in the project is getting similar name clean-ups, such as clearer listener and legend variable names in QueryGraph and corrected graph parameter descriptions in QueryPanel. This change belongs to that same tidy-up.

The two constructors each have their own `lqd`, scoped to that constructor body, so both declarations and all their uses have to be renamed together. That is the declaration, two `setVisible(false)` calls and one `getPreferredSize()` in each constructor. If any use is missed, the file won't compile, so the compiler catches a partial rename. Each local is confined to its constructor, so nothing outside the class can be affected. The order of the `jso.call` invocations stays the same, as does the fact that the dialog hides only after they return. The same goes for modality, the ignored window close button and the centring arithmetic.

Because behaviour doesn't change, no new test is strictly required. Any existing check should still see the same results. Pressing Yes should trigger `setQuery` (preceded by `setTool` in the tool variant) and then hide the dialog. It should stay visible if the call throws. No should hide it without any call. The dialog should be centred by its preferred size in both constructors. A successful build is the main confirmation here.